The input delegates in the list package refer to the view holder and view binding through opaque names like `b_2` and `a_2`, and call members like `u`, `y` and `v()`. Nobody can tell what these do without digging. Rewrite the input-holder wiring in terms of the real adapter-delegates view-binding holder and `ViewBinding` types, with readable member names. Behavior must not change.

Right now `InputHolderBinder` takes callbacks typed over `b_2<*, *>` and an `inputOf` over `a_2`. In `invoke` it runs `onCreate`, then hands a `PayloadBinder` to `holder.u(...)` and a `HolderCallback` to `holder.y(...)`. The sibling files use the same pattern: `holder.u` as a bind hook and also as the binding property, `holder.v()` as the item, and `y` as the recycle hook. These line up with `AdapterDelegateViewBindingViewHolder`'s `bind`, `binding`, `item` and `onViewRecycled`, and with `androidx.viewbinding.ViewBinding`. So I'm swapping the imports and signatures to those types and renaming the calls. I'm not wrapping the cryptic names in aliases or extensions, because that would leave two vocabularies for the same thing.

The order has to stay exactly as it is: `onCreate` first, then bind registration, then recycle registration. The KDoc promises that `onCreate` runs before both callbacks are attached. The holder keeps its two star-projected type arguments, as in the other files that take two arguments. `PayloadBinder` and `HolderCallback` probably take these same types in their constructors, so they need a look too and must agree. A test should check that `onCreate` runs before binding and that recycling invokes `onRecycled` with the same holder.